The customer QR code screen looks up its name label and QR image with findViewById and uses the results as if they can never be missing. If a view id is absent from the layout, the failure is an unclear null error. Each lookup should state that the view is required, so a missing view fails at the spot where it is looked up.

In CustomerQrCodeFragment, onCreateView inflates R.layout.customer_qr_code. It sets tv_customerName's text to customerName. Then, only if cid is non-null, it generates a bitmap with AppUtilities.generateCustomerQrCode and puts it into iv_qrCode. Both findViewById results are dereferenced directly, with no statement of whether they may be null. I want every lookup to say that the view is required, with an explicit !!. The same treatment is going into MultiSelectAdapter, DropDownViewHolder and LicenseListFragment, so the codebase handles this one way.

I choose !! over ?. on purpose. A safe call would quietly skip setting the name or the bitmap, and that would hide a broken layout. The existing behaviour must stay as it is: a null customerName still leaves the text empty, and a null cid still skips the QR image while the name is still shown. A test should pin down both paths: with a cid present, the image view gets a bitmap; without one, only the name is set.